AbstractRegexOperation still puts opening braces on their own line, for the class, the methods, the synchronized block and the try/catch. Other files now put them at the end of the line, with the catch on the same line as the closing brace. Because of that mismatch, diffs are noisier and reviews are harder. I want this file in the same-line brace style, with no change in behaviour.

Today the class declaration, getPattern, getMatcher and paramValueExceedSize each open their brace on the next line. Inside getPattern, the synchronized (fPatterns) block, the containsKey check, the try and the catch of PatternSyntaxException do the same. I am moving every brace to the end of its line and joining the catch to the try's closing brace. I am leaving the tab indentation alone. The behaviour must stay exactly as it is. getPattern still caches one compiled Pattern per regex text and stores null when the regex does not compile. getMatcher still returns null for such a regex. paramValueExceedSize still returns true only for a non-null value longer than kMaxValueLength, which is 10000.

Some neighbouring files move to four or two spaces and keep their next-line braces. Others, like this one, keep tabs and move the braces. So I am not reindenting here. That keeps the change limited to brace placement and easy to check. Nothing else has to change, because no signature, name or logic moves. No new test is needed. The existing regex tests should still pass unchanged: caching, a null result for a bad pattern, and the length check at just over 10000 characters.